The auto-scrolling VIP user ticker in OpenVipFragment starts its scrolling loop in a coroutine scope that outlives the effect. When the user list changes, the old loop keeps running alongside the new one. The loop should stop and restart with each new user list.

Right now the ticker composable grabs a scope from rememberCoroutineScope and, inside LaunchedEffect(userList), calls coroutineScope.launch to run an endless loop. The loop waits 3000 ms, then advances currentIndex and scrolls listState. That scope belongs to the composition, not to the effect. So when userList changes and LaunchedEffect cancels its block and restarts, the earlier loop is not cancelled. Each change to the list leaves one more loop running, and they fight over currentIndex and the scroll position.

The fix is to launch the loop in the LaunchedEffect's own scope by calling launch directly. Calling the loop body without launch would also work. Either way the loop now ends with its key. The coroutineScope variable and its rememberCoroutineScope import then have no other use, so both go. A check should confirm that after userList changes, only one loop advances the ticker, and that the empty-list early return still skips everything.